The deep-link flow can't ask the payment status view model whether a filling is in progress at a pump, so the deep-link handler has nowhere to get that answer. It needs an observable check-filling call whose result it can feed into the check-filling state. The Java callers also need direct access to the response carried by the success states.

PaymentStatusViewModel already holds the transaction and check-filling states. A handler elsewhere, FillingCheckHandler, turns a check-filling Resource into CheckFillingSuccess, or into CheckFillingError with a null cause. That handler is moving from onNext to postValue, so the state is probably becoming LiveData. Nothing in the view model exposes the service call itself, though, so the deep-link handler cannot start a check. I'll add checkFilling(), which runs navigator.service.checkFilling() on Schedulers.io() and passes it through RxUtils.wrap with navigator.errorHandler. That keeps error handling the same as the other calls in this class, instead of the handler subscribing to the service directly. The wrap result needs a cast to Observable2 of Resource<CheckFillingResponse>, and I should check that this cast holds.

The Java callers read the payloads of TransactionSuccess and CheckFillingSuccess, so I'll mark those properties @JvmField to give Java plain field access. That changes the JVM shape of both classes, so any getter-based Java callers need a look. Tests should cover both paths: a successful response ends in CheckFillingSuccess carrying that response, and a non-success Resource ends in CheckFillingError with a null throwable.